The notifications module's device-token fetch, channel listing and removal, Play Services check, toast and snackbar helpers work when Java calls them directly, but a Titanium app cannot call them from JavaScript. They need to be reachable from JavaScript under their current names. The tests and the JavaScript example should exercise them the same way an app would, so that regressions in that exposure get caught.

Today ALBETECNotificationsModule declares fetchDeviceToken, retrieveDeviceToken, getNotificationChannels, removeNotificationChannel, isGooglePlayServicesAvailable, ToastNotify and showSnackMessage as ordinary Java methods. Several of them are package-private. None carries @Kroll.method, so the Kroll binding probably never puts them on the JavaScript proxy. The example and NotificationsModuleTest call them directly in Java, which is why nothing flagged the gap. I'll annotate each one and leave the names, bodies and event contract alone. Renaming or making them public is optional, because the annotation is what exposes them.

Direct Java calls would keep passing even if the annotations were missing. So the example and the tests should go through callMethod with the method name and arguments, as a JS call would, and cast the KrollDict returns. Those test methods then need throws Exception. Since retrieveDeviceToken just delegates to fetchDeviceToken, the token test should call both and wait until two onFetchServiceProviderDeviceIdComplete events arrive, polling in 50 ms steps for up to 200 tries. Without Play Services, each event should carry success false, an Exception as error, and no serviceProviderDeviceId. Whether the generated binding actually lists these methods still needs a look.